The read accessors of TimeSeriesStore carry generic names, getLatest, findItem and getItemsBetween, that do not say they deal with exposure samples in a time series. They should be renamed so that call sites read as sample lookups, while keeping their behaviour exactly as it is.

TimeSeriesStore keeps ExposureEvent entries keyed by timestamp. getLatest sorts the map and returns the last value, or null when the map is empty. findItem returns the exact match if there is one, and otherwise walks the keys in descending order. getItemsBetween collects events between two points using an interval it computes. The names fit a generic container, not a store of samples over time. Call sites such as "findItem(ts)" hide the fact that the lookup may fall back to a nearby sample and is not always an exact match. I'll rename them to lastSample, sampleAt and samplesBetween. The bodies and signatures stay untouched, including the Any-typed parameters of samplesBetween.

This is a pure rename, so the real work is in the callers. Every use of the old names elsewhere in the project still needs a look and an update, or the build breaks. I'm not adding deprecated aliases, because two names for the same thing would defeat the point of the rename. The existing tests should carry over with only the names changed. They should still pin down that lastSample returns null on an empty store, that sampleAt returns an exact hit and also covers the fallback path when there is none, and that samplesBetween returns events in ascending order.